The null checks on lambda receivers cast the receiver to a Compose scope type, such as DisposableEffectScope or AnimatedVisibilityScope, just to check it. That ties these classes to scope types they never use otherwise. The check should work on the plain object, so these imports can go.

In ContactPicker's default branch, the code casts resultOrScope to DisposableEffectScope only to pass it to Intrinsics.checkNotNullParameter with the name "$this$DisposableEffect". Nothing else in the branch uses the scope. It goes on to build a LifecycleEventHandler and register it on the owner's lifecycle. The cast is the only reason the DisposableEffectScope import is there. It also means a receiver of any other type would throw a ClassCastException before the null check runs, which muddies the failure mode. checkNotNullParameter takes an Object, so I can pass resultOrScope straight in and drop the import.

The same pattern appears elsewhere. ComposableSection's kind-0 branch casts to AnimatedVisibilityScope the same way, so that cast and its import go too. Other spots probably follow it and still need a look. Behaviour for a null receiver stays the same, and the parameter-name message is kept. A test should pin that a null receiver still fails with the same parameter name and that a non-null receiver still registers the observer.